When a comment list load fails, for example after tapping the comment filter, the user gets no explanation: the server's status message is never shown. A failed load should show that message in a dialog, and the loading progress dialog should be gone. Separately, a successful load refills the comment list from the background loader thread while the list view may be drawing it. That list should only be changed on the UI thread, so the view and its data stay in step.

Today, when the load task gets a page with comments, it clears the list returned by WeShopCommentListView.getComments and refills it directly on the loader thread. Only afterwards, and only if the adapter is non-null, does it post CommentListLoadSuccess to the UI handler. So the list behind the adapter changes off the UI thread, and there is a gap before the adapter is told. A ListView that lays out during that gap sees data it was never notified of. On failure, the task posts only CommentListLoadFailure, and the server's result.status.message never reaches the user.

For the success path, I will post a single runnable to the UI handler. It clears the list, adds the new items, and then, if the adapter exists, runs CommentListLoadSuccess inline. Posting the mutation and the success handling as two separate runnables would also run on the UI thread. One step is simpler, though, and guarantees nothing runs between the data change and the notification. When the adapter is null, the list is still filled, now on the UI thread. The empty-page branch, which restores the base url and the mode, stays as it is.

For failure, I keep posting CommentListLoadFailure and then post a second runnable that calls showMessage with the activity and result.status.message. Both anonymous runnables capture result, so I need to check that it is final or effectively final for the language level in use. The test should fail a load, dismiss that dialog, click comment_filter, and assert that the new dialog shows the server message and the progress dialog is no longer showing.